The feedback screens no longer build against the current SDK. The image picker type they import has been replaced by a compose builder, the picker is now launched with a different start method, and the immersive status bar check in FeedbackConfig has been renamed. Separately, the second extra passed in with a report is written under the same key as the first extra, so whenever both are present the first one is lost. The problem and feedback screens should compile again, and both extras should reach the server.

ProblemsEditActivity implements EditFeedbackView.EditFeedbackCallback. Its onOpenPicker receives a picker.ImagePicker and calls startPicker(this, 16385). onActivityResult checks for that request code, so it has to stay the same. onCreate calls FeedbackConfig.isImmersiveStatusBar(), and the success path calls postDelayed2(finishAction, 2000L). The picker type, the config method and the delay helper have all moved or been renamed in the libraries. I'll change the import to compose.ComposeBuilder, call startForResult with the same request code, call isImmersive(), and use postRunnable with the same 2000 ms delay. FeedbackMainActivity already calls startForResult on its picker, so that name fits. ProblemsMainActivity and ProblemsMineActivity need the same isImmersive rename. Other callers of these APIs probably exist and still need a look.

The extras bug is separate but sits in the same code. When extendTwo is non-null, it is put under "feedback_extend", which overwrites extend. FeedbackMainActivity has the same mistake. Both should write the second value under "feedback_extend_two". I should check that the server actually expects that key. I'm not adding a fallback that merges the two values, because separate keys are the simplest correct form.

A test should build params with extend only, with extendTwo only, and with both, and check that each value lands under its own key. It should also check that onOpenPicker uses request code 16385, that a null picker returns early, and that finishAction is posted after 2000 ms on success.